When a user sends a support request, the "Your message has been sent" toast appears the moment the request is handed off. It shows even when the server rejects the request or cannot be reached, for example with the network down. Users are told their message arrived when it may not have, so they don't retry or look for another way to get help. The success toast should appear only after the server has actually accepted the message. If the server refuses it or cannot be reached, the user should see the app's existing error message instead.

Right now the click handler calls mSendListener.onSendRequest and then shows the success toast straight away from the fragment. SendSupportRequesttask is an AsyncTask<String, Void, Void>. Its doInBackground builds the URL from the token and the URL-encoded email and message, then calls getResponseCode only to force the request out. The status is thrown away, MalformedURLException and IOException are just printed, and it returns null. Nothing that knows the outcome ever talks to the user, which is why the toast can claim success.

The task is static so that it holds no fragment reference, and I want to keep it that way. The fragment may be gone by the time the server answers, so a callback into it is out. Instead the task reports the result itself: doInBackground returns a Boolean, and onPostExecute shows the toast on the main thread. To show a toast it needs a Context. The constructor takes one and keeps only getApplicationContext(), so no activity or fragment is retained. Whatever constructs the task, probably the listener behind onSendRequest, has to pass a context now, and that still needs a look. The other SupportRequestFragment variant has the same class and the same immediate toast, so it gets the same treatment.

A send counts as success only when the response code equals HTTP_OK. Any other status counts as failure, and so do both caught exceptions, since both fall through to return false. The finally block still disconnects after the early return. On failure the toast uses R.string.error_dlg_msg rather than new text. The test should let the first send succeed and wait for the success toast. It should then stop the backend server, send again, and wait until the latest toast is the error message, rather than asserting right after the click.